The automatic backup made when the user leaves the program is only tested through a shortcut. Under Robolectric the folder-access class skips the system folder picker and writes plain files into the app's own external files folder. The real route, where the user picks a folder and the backup is written through the documents provider behind it, is never exercised. I want the backup and restore test to go through a picked folder the way a device does. The test should check that the chosen folder shows in Settings, that it is saved as the backup location, and that the backup written there matches the logbook. Then it should restore that backup.

Right now externalstorage._requestaccess checks whether Build.FINGERPRINT is "robolectric". If it is, it makes a folder named after _foldername under getExternalFilesDir, wraps it with _filetoexternalfile, and raises _ExternalFolderAvailable through CallSubDelayed. _listfiles and probably the other file operations also have a branch for a java.io.File Native. So the test leavingTheProgramMakesTheAutomaticBackupThatRestoreBringsBack only ever checks a StorageBackup/Logbook.sql file under the external files dir. The DocumentsContract code that real users depend on (tree URIs, child queries, creating and opening documents) is never run by any test. That code is where backup bugs would actually turn up.

I am removing the Robolectric branch and the File-based helpers from externalstorage, so the class only speaks the storage framework. That leaves the test host to provide the two things Robolectric lacks: a folder picker that answers ACTION_OPEN_DOCUMENT_TREE, and a provider behind the picked tree. Another option would be to keep the fingerprint check and just fake more of it. I don't want to, because the app would still carry test-only paths, and those paths are exactly what hides real faults. A new Documents test class does both jobs. It registers a plain ContentProvider under its own authority, since a DocumentsProvider can't answer queries under Robolectric. It also adds an Instrumentation ActivityMonitor that returns a tree URI for the folder "Backups" on external storage, with read, write and persistable grant flags. MainLauncher.newProcess calls Documents.register(), so every simulated process has the host pieces in place.

In LogManagerTest I pull out three helpers so the flow reads step by step. tickAutomaticBackup opens Settings, ticks "Automatic backup" and settles, and now the picker answers. leave finishes main, pauses it and settles. logbook returns the live Logbook.sql under common._logbookfolder. The test then checks two things that only hold if the picker result went through. First, Settings shows a TextView reading "Backup folder: " followed by Documents.FOLDER. Second, the "BackupLocation" setting equals Documents.FOLDER. It also asserts that Documents.folder()/Logbook.sql doesn't exist before leaving.

After leaving, I compare backup.length() to logbook().length() rather than only checking that the file exists. A zero-length or truncated document written through the provider's stream would pass an existence check but fail this one. The database must still be open afterwards, as before. The restore half stays mostly as it is. It adds a table with a 20000-character row directly to the logbook, taps the restore item, expects two entries in the logbook list, and expects the Added table to be gone while the database is open again. That half now reads the backup back through the provider's child listing and open calls.

There are edge cases I need to watch. The picked folder has to exist before any query, so register creates it with mkdirs. Files left over from an earlier test in the same shared storage could confuse the existence assertion. I should check that the test setup clears external storage, or that each test runs with a fresh Robolectric environment. The provider's query has to handle both a single document and the "children" path. Whichever column the app's _documenttoexternalfile asks for must come back, or names and sizes will be wrong. Other tests that relied on the old plain-file folder under getExternalFilesDir probably need to look under Documents.folder() now, and that still needs a check across the suite.